The generated DI factories, such as the one that provides UsbManager, null-check their @Provides results through `com.bumptech.glide.c.f`, an unclearly named helper from the image-loading library. The DI layer should use Dagger's own null check for provided values and not depend on an unrelated library.

Right now `provideUsbManager(Context)` asks `AppModule.INSTANCE` for the manager, passes it to `c.f`, and returns it. The name says nothing, and I can only guess that it is a null assertion. It also ties every factory in `com.daltanor.bianca.di` to a Glide class. The others follow the same pattern: the BLE SDK, the Retrofit instances, the coroutine dispatchers, the encoder, the data sources, and the FastApi and NexusApi services. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call Dagger intends for exactly this purpose. It probably throws a clearer message that points at a @Provides method returning null.

The change is mechanical. In each factory I drop the Glide import, add the Preconditions import, and swap the call. The local variable and the return value stay the same. I also need to search the whole project for any other `c.f` use in factories. A test should check two things: a non-null value comes back as the same instance, and a null from the module fails at the factory rather than later at the caller.